For an undirected post such as a status update, when no title is configured anywhere (no experiment title and no initial title in the composer configuration), title generation fails instead of returning no title. It should return null, so that composers without any title still open normally.

For the undirected branch, ComposerTitleGenerator currently returns experimentConfig.get().undirectedTitle.or(config.initialTitle). The Optional here is probably Guava's, whose or(T) rejects a null default. So when the experiment gives no undirected title and the configuration has no initial title, the call fails rather than producing null. The SHARE branch does not have this problem because its fallback comes from resources.getString, which gives a real string.

I'll replace or(...) with an explicit isPresent() check: return undirectedTitle.get() when it is present, and config.initialTitle otherwise, which may be null. Another option is orNull() followed by a null fallback, but the ternary keeps the fallback visible in one expression and keeps the precedence the same: the experiment title still wins when it is present. The test should build a STATUS configuration without setting an initial title, using an experiment map that sets only share_title. It should assert that the result is null. The existing tests for the "Initial title" case should keep passing.